Each screen with a title bar sets its title and hooks up the back button by hand, and they do it differently. Some ways are fragile or inconsistent. The course detail screen should show "课程详情" in the title bar, and its back button should reliably close the screen, the same as on every other titled screen.

CourseDetailActivity finds tv_top_title, casts it to TextView and sets "课程详情". It never touches llBack itself; I probably need to check whether TextPageActivity handles back there. Across the other screens, the back wiring is inconsistent. Most route llBack through the activity's shared onClick(this) and compare ids. NoticeDetailActivity wires it in setListener. RechargeActivity has to return early so back doesn't run amount validation. WalletDetailActivity finishes on any click that isn't the footer.

I'll give BaseActivity one method that sets the title text and attaches its own listener to llBack that calls finish(). I could instead add an llBack check to BaseActivity.onClick. But subclasses override onClick, and whether back works would then depend on each one calling super. A dedicated listener keeps back separate from each screen's own click handling.

In CourseDetailActivity I replace the manual setText with that call and drop the now-unused TextView and R imports. The call must come after a layout containing both views is set. Here that happens in super.initView, which I should confirm. TextPageActivity itself still needs a look, because any llBack handling it has may now be redundant. Calling setOnClickListener again just replaces the earlier listener.

Tests should pin down three things. The title reads "课程详情". Tapping back finishes the activity. On the wallet screen, clicks other than the footer no longer close it.